Tapping an image in a multi-image grid sometimes reports the click to the wrong grid, so the wrong item's images open. Image cells are reused between grids, and a reused cell still talks to the grid it first belonged to. A tap should always go to the grid the cell currently sits in, and cells should not be shared beyond one delegate.

Right now `sPool` is a static `RecycledViewPool`, so image cells are shared by every grid in every `MultiImageDynamicDelegate` instance, for as long as the class is loaded. The comment on it says the view type equals the span size, so a pooled cell's layout matches its new grid. Its click handling does not follow it, though. `ViewHolder` sets its click lambda once, in its constructor, and that lambda reads `mClickListener`. That field most likely belongs to the enclosing `ViewAdapter` that first created the holder. Once the cell is recycled into another grid, a tap still goes to the first grid's listener, and `getLayoutPosition()` is then read against the wrong list.

I plan to make the pool an instance field so sharing stays inside one delegate. Inside the lambda, I will resolve the listener when the click happens. If the view's parent is a `RecyclerView` whose adapter is a `ViewAdapter`, I use that adapter's `mClickListener`. Otherwise, for example when the view is detached, I fall back to the creating adapter's listener. I prefer this to setting a listener on every bind because it leaves the constructor-time wiring in place. A test should bind a cell in grid A, recycle it into grid B of the same delegate, tap it, and check that B's listener receives the call and A's does not.